Calling the animated progress update on the circular progress bar again before the previous animation finishes makes the two animations fight over the arc, so it flickers or stops at the wrong value. Also, the filled/complete state always fills to the default maximum instead of the bar's configured max.

The animated setter currently creates a fresh ValueAnimator from animationProgress to the bounded target and starts it, but it keeps no reference to it. When a second call comes in mid-animation, the first animator keeps running, and both update listeners write to the progress. The comment already says a new call should start from where the arc currently is. Starting from animationProgress does that only if the old animator is stopped. I'll store the animator in a nullable progressAnimator field and cancel it before building the next one. That way only one animation drives the arc, and the new one starts from the last drawn value. Canceling is a better fit here than end(), because end() would snap to the old target first.

Separately, the fill-style method calls setProgress(DEFAULT_MAX). If a caller has set a custom max, that is wrong, so it should use max. A test should fire two animated calls back to back and assert that the final progress equals the second target. Another should set a custom max, trigger the fill, and check that progress equals that max.